When a player uses bone meal on an arobax sapling, the behaviour should match what players expect: one bone meal is used up, and the sapling stays in place, because its success procedure only rolls a chance rather than growing it. Today this is checked only by calling the sapling block's methods directly, so a break in the real right-click path would go unnoticed. The wanted outcome is that the in-game interaction behaves this way and a test pins it down.

The existing sapling test asserts that the block is a valid bone meal target, calls the success roll 2000 times to check the rate falls strictly between 800 and 1000, then calls the perform-bonemeal method directly and checks that the block state is unchanged. None of that goes through a player. Whether a stack actually shrinks depends on how the item use is routed to the block (validity check, any use override on the sapling, the bone meal item's own handling). So the direct calls can pass while the real interaction is wrong. Other files probably change alongside this to make the real path behave; that still needs a look.

I prefer driving the real interaction over adding more direct block calls. I place a player named "Farmer" next to the sapling, give them a stack of 64 bone meal in the main hand, and call the server game mode's use-item-on with a hit result aimed at the sapling's position, facing up. The test should pin down two things: the stack drops to exactly 63, and the block state at the position is the same object as before. That makes the separate validity assertion and the direct perform call redundant, so I drop them. I keep the 2000-iteration success-rate check, since it tests the roll itself. I need an import for the vanilla items registry to get bone meal.